The app component currently exposes the child benefit help's dependencies through getters that Kotlin sees as the properties localisedViewModelFactory, viewModelFactory and browserService. Other middle-generation screens set their own fields with those same names inside `appComponent.run { }`, and there the component's members take the names. The help must still read these three values from the component, and those screens must keep setting their own fields.

Today AppComponent2 has three getters. getLocalisedViewModelFactory builds a LocalisedViewModelFactory from serializerProvider. getViewModelFactory builds a ViewModelFactory whose provider map holds the help's analytics view model, backed by AnalyticsClients made from three casted providers. getBrowserService returns createBrowserService(this). Kotlin turns each getter into a property. Inside a `run` block the component is the nearest receiver, so an assignment such as `viewModelFactory = ...` in another screen binds to the component's read-only property and not to the screen's own field. That is the clash.

I want to keep the names away from the component's members. I rename the view model factory method to childBenefitHelpViewModelFactory and drop the other two getters. The help's package then gets internal extension properties with the three names, and those call localisedViewModelFactory(), childBenefitHelpViewModelFactory() and browserService(). The help can keep writing component.viewModelFactory, and the extensions do not reach the other screens' packages. Renaming the fields in every other screen would touch far more code. I still need to check that localisedViewModelFactory() and browserService() exist on the component and behave like the getters they replace, and that no other caller uses the old getter names. A build should confirm both sides: the help resolves all three values, with the analytics provider present in the factory, and the `run` blocks in the other screens assign to their own fields.